When a note is saved, each picked image is copied from its content URI into the note image folder. If reading or writing fails partway, the input and output streams are never closed, so file handles leak and a half-written file may stay open. The copy should release both streams on every path, errors included. The saved note's behaviour on success should stay the same.

Right now SaveNoteTask opens an InputStream from the content resolver, creates the target file, wraps a FileOutputStream in a BufferedOutputStream and copies in 1024-byte chunks. It calls flush and close on the output, then close on the input, only after the loop ends normally. Any IOException from read, write or the file constructor skips both closes. The same pattern recurs across the export, import and long-picture code, which are getting the same treatment with Kotlin's use.

In Java, try-with-resources is the natural fit. It accepts a null resource, so the openInputStream result can be declared in the outer try and the existing null check kept inside it. The output stream gets its own nested try, so it closes before isCopy is set. I set isCopy = true after that inner block, which means it only becomes true when the copy and close both succeed. An exception still propagates as before, so whatever catches it around this code keeps working, though the surrounding handling probably still needs a look. The chunked copy and the explicit flush stay as they are. A test should make the stream throw mid-copy and check that both streams end up closed and that paths is not updated for that index.